The Firebase messaging service test sets up WorkManager by hand through the test init helper, using a synchronous executor. Nothing from the app's manifest startup is involved, so the test never checks that WorkManager actually comes up the way it does when the app's process starts on a device. The test should start the app the way Android does, run the real WorkManager, and still check the MyWorker runs reliably.

Right now setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. Because of that, work() can read getWorkInfosByTag for MyWorker right after the service handles a message, and every job has already finished. That skips the androidx.startup InitializationProvider, which is how the app really initializes WorkManager. AppOpenManagerTest already starts that provider itself to get the process lifecycle going. I want both tests to use one helper, DeviceData.startProcess. Robolectric keeps statics between tests, so the helper first clears AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Otherwise a WorkManager from an earlier test's process would be reused, or the initializers would think they had already run.

With the real WorkManager the work runs on its own threads, so I can no longer read the state once and trust it. work() has to poll. Each pass sleeps 50 ms, idles the main looper so posted callbacks get delivered, and fetches the work infos again. It stops as soon as every WorkInfo reports isFinished, or after 100 tries. If it times out it returns the last list and the assertions fail, so the test fails instead of hanging. An empty list counts as finished, which is what the tests that expect no work need. The tests should still pin down which worker states and log messages result from each kind of message.